When a PluginAction built from a workbench part is disposed, it keeps listening to that part's selection provider. The provider still holds and notifies the dead action on later selection changes. Disposing the action should fully detach it from the provider it started listening to.

The part-based constructor calls setActivePart(this, workbenchPart). It then gets the selection provider into a local variable, evaluates enablement once for the current selection, and listens for later changes. Because the provider is only a local, dispose() has no way to reach it. dispose() nulls action, workbenchPart and workbenchWindow but never unregisters the listener. The provider therefore keeps a reference to the disposed action and keeps calling selectionChanged on an object whose state has been cleared.

I'll keep the provider in a field so dispose() can call removeSelectionChangedListener(this) on the same instance it subscribed to, then null the field. I won't re-fetch it through getSelectionProvider() at dispose time, because by then the part may have changed or already be null, and I could hit a different provider. The null check covers three cases: the constructors that never subscribe, a part whose getSelectionProvider() returns null, and a second dispose call. A test should build the action from a part with a stub provider, dispose it, and confirm the listener was removed exactly once. A repeated dispose should do nothing.